The special-symbol checks in this activity (hasSpecialChar, isSpecialSymbol, hasSpecialSymbol, isSpecialChar and containsSpecialChar) always return false, even though the text they examine plainly includes symbols from their list, such as "+" and "?". The comments above them even admit that they can never return true. Each check should report true whenever the examined text contains any of the listed symbols anywhere in it, and false only when none appear. Callers depend on these answers, so a check that can never succeed is useless. Sibling activities have the same checks and should behave the same way.

Each of these five methods builds the same array of thirteen single-character symbols, from "(" through "\\", and loops over it. It sets ret to true if the literal "判断是不是特殊符号+-@?," equals the current entry. equals needs the whole string to match. Every entry is one character and the literal is much longer, so the condition never holds and every method returns false. The doc comments above the methods say exactly that. The intent, which the Chinese text also states, is to detect whether the string contains a special symbol. The fault is the choice of comparison, not the list or the loop.

I am replacing equals with contains in each loop, keeping the same receiver and argument. That gives a substring test for each listed symbol. I am not switching to a regex or to matches: almost every entry in the list is a regex metacharacter, so any pattern would need careful quoting. A plain substring search avoids that. Iterating over the literal's chars would also work, but it would change more code for no gain. Because the loop only ever sets ret to true and never clears it, running the loop to the end after a hit is harmless. The doc comments claiming these methods return false become wrong, so I am deleting them. The same edit is going into the matching methods of the other activities that use this pattern, so the whole group behaves alike.

Edge cases: "\\" is a single backslash, and the literal has none, so it does not match. The literal's "-", "@" and "," are not in the list, so they do not count. The literal does contain "+" and "?", so after the fix all five methods return true. A test should call each method and expect true. Whether any caller relied on the old false result still needs a look.